The categories screen, and several other screens and tests in the app, pass bare integer literals where Android expects named values. Visibility is set with 0 and 8, SharedPreferences are opened with mode 0, and toasts use a duration of 1. Comments like "0 is View.VISIBLE" exist only to explain these numbers. This makes the code harder to read and review, and easy to get wrong. The calls should use the platform's named constants throughout, and the explanatory comments should go once they are redundant. Behaviour must not change at all.

In CategoriesFragment the error path and the result observer call setVisibility(0) on messageCate. The observer calls setVisibility(8) on progressBarCate before ending the swipe-refresh spinner. The language lookup opens "PARADISE_KEY" with mode 0. Comments are scattered around to translate these numbers into View.VISIBLE, View.GONE and MODE_PRIVATE. The numbers are correct, but a reader has to trust the comments or remember the values, and nothing ties a comment to the literal beside it.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The comments that only decoded a number then come out. Where a comment also carries real meaning, I keep that part. One example is the note that every result hides the progress bar and stops the refresh spinner. Another is the note that "lang" falls back to "en", and that without a context lang stays null and checkNotNull rejects it. I considered a shared helper or local constants, but that would add indirection for no gain. The platform constants are the clearest names available.

The same pattern appears elsewhere, so those places change too. ProductDetailActivity, CategoriesActivity, LoginActivity and MyOrderFragment have the same visibility and preference-mode literals. ProductDetailActivity also passes a Toast duration of 1, which becomes Toast.LENGTH_LONG. The test base class ShopTest writes the signed-in user into "PARADISE_KEY" with mode 0. It should use Context.MODE_PRIVATE and needs an android.content.Context import. In this fragment, View and Context are probably already available, since View is used as a type and context is a local, but I still need to check the imports compile. The remaining changed files need the same sweep for literals I haven't found yet.

Because every constant has exactly the value it replaces, there is no edge case in behaviour. Each branch, null check and default stays as it was. Existing tests should pass unchanged and already pin down what matters. The message view becomes visible on error or on a false-status success. The progress bar is gone and refreshing is false after any result. Preferences written by the test's signedIn helper are read back by the screens under the same file name.